The data-binding classes for the Crystal app-rating item and several sibling views compare variable ids against hard-coded integers such as 91 and 775, and pass those same integers to notifyPropertyChanged. When the set of bindable properties changes and ids shift, these checks silently stop matching, so setCallback and setViewmodel stop working. The bindings should resolve ids by property name so they keep working as the module's properties change.

In CrystalV4AppRatingItemBinding, setVariable routes id 91 to setCallback (AppRatingInteractor) and 775 to setViewmodel (AppRatingDetails), and each setter sets its dirty flag (0x1L and 0x2L) before calling notifyPropertyChanged with the same literal. Those numbers only mean something relative to one particular generated id table. If a bindable property is added anywhere in the module, the numbering probably shifts. setVariable then returns false for callers that pass the generated constant, and change notifications go out under the wrong id. I'll replace the literals with the ordering library's BR fields, BR.callback and BR.viewmodel, and import that class. The file already imports R from a different package, so I have to use the library's BR specifically. I'm not adding a local constants table, because that would just copy the same fragility.

The same pattern appears in the other binding classes: card, vm, ratingCallback, riderTipCallback. Where a class compares fieldId against 0 for "all properties", I'll use BR._all. The stale comments that quote 97 and 778 still need a look. A test should call setVariable with BR.callback and with BR.viewmodel and check that it returns true and that the setter runs, and should check that an unrelated id returns false.